On the redeem-points shop, pull-to-refresh does not behave like a proper refresh. The screen hands this listener to its refresh layout, but the listener answers an unclear single-method interface rather than the swipe-refresh callback. Its refresh method also starts a new long-lived collector of the activity's refresh events every time it runs. Pulling down should reload the product list from its first page, keep the chosen region and category filters, and fetch the user's point balance again. Repeated pulls should not pile up extra collectors.

Today `RedeemFilterResultListener` implements `FragmentResultListener` and an unclear interface `j_2`. Its method `d()` launches two coroutines on the activity's `lifecycleScope`. The first runs `collectLatest` on `activity.refreshEvent` and calls `loadProductList` with the view model's `selectedRegionIds` and `selectedCategoryIds`, a null keyword and a null `isFirstLoad`. The second runs `UserBalanceCollector`. The activity registers this object through `refreshLayout.setOnRefreshListener`, so it has to be a `SwipeRefreshLayout.OnRefreshListener`. Because each refresh starts another `refreshEvent` collector that lives until the scope ends, the collectors stack up.

The product list is paged. The activity collects `productListFlow` into the adapter, and `RedeemPointsLifecycleCollector` submits the pages. So the simplest correct refresh is `activity.productAdapter.refresh()`. That restarts paging from the first page with the query the view model already holds, so the current region and category filters stay. I would rather do this than keep an event flow whose only job is to re-issue the same query: that flow is the part that leaks. The balance reload stays as a one-shot launch of `UserBalanceCollector`. `collectLatest` and the `j_2` import are then no longer needed.

In the same file, the category branch of `onFragmentResult` must move to the new `loadProductList` parameter name, `categoryIds`. This matches the query's `keyword`, `regionIds`, `categoryIds` and `redeemOnly` names; the event handler also switches to `redeemOnly`. That branch still passes only the category IDs, and this change leaves it as it is. A test should pin down three things. A pull calls `productAdapter.refresh()` once and launches one balance collection. Repeated pulls do not add collectors. A category filter result reloads with the selected IDs under `categoryIds` and updates the header's category text.